Our fragments don't override the platform's own lifecycle callbacks. They override short, unclear hooks on the shared base class (A, B, N, H, I, y), and they reach context, strings, the activity and the view lifecycle owner through one-letter helpers (R(), q(), Q(), r()). Anyone reading the company selector or web view screens has to map each letter back to its standard Fragment counterpart, and comments refer to "N" instead of a real callback. The fragments should use the standard Fragment callback and accessor names directly, and behave the same as today.

Today BaseFragment overrides onCreate, onCreateView and onViewCreated to forward them to A, B and N. B drops savedInstanceState, and onCreateView also creates the T_2 view lifecycle owner before delegating. In CompanySelectorFragment, A checks the injected preferences and navigates away with l_2.s(this).h() when a base URL is already stored. B inflates the binding. N attaches r() as the binding's lifecycle owner, builds a ProgressDialog from R() and q(...), and observes viewModel state with r(). The helper names hide nothing beyond getContext, getString, getActivity and the owner field, so the indirection has no purpose.

Renaming the hooks one fragment at a time and keeping the forwarding would leave two parallel APIs. I would rather strip the forwarding out of BaseFragment and have subclasses override onCreate, onCreateView (with its Bundle) and onViewCreated themselves. Once onCreateView no longer creates the owner, BaseFragment needs another way to get it. I'll have getViewLifecycleOwner create it lazily, and onStart will go through that accessor. onDestroyView will move the owner to DESTROYED and then null it, so the next view gets a fresh owner. CompanySelectorFragment's check that re-registers only when the owner changes relies on that. The H/Q flag goes away, and WebViewFragment's onResume just calls super.

Other code calls these helpers. ViewModelInitializer, FragmentAction and FragmentDownloadListener use fragment.R(), and WebViewFragment uses Q(), R() and the I and y hooks. All of them need to switch to the standard names. Any remaining use of f() or the removed hooks still needs a look. A test should check three things. First, a stored base URL still triggers navigation in onCreate. Second, state is observed with the view's lifecycle owner. Third, recreating the view yields a new owner rather than a destroyed one.